The light and dark theme palettes build every colour through the project's own converter instead of the standard Compose colour factory. That means the palette values may not be the packed Compose colour values the rest of the UI expects, and any difference has to be reasoned about separately. I want both palettes to produce exactly the value Compose would give for each ARGB literal. The existing palette entries, and the literals behind them, should stay the same. Callers should keep reading colours through the getters, and canvas and divider should stay equal across the light and dark themes.

Today LightColors fills its twenty fields once, in a static block, and DarkColors fills its seventeen as private static final initializers. Both pass a 32-bit ARGB literal through graphics.ColorConverter.toColor and store the resulting long, which the getters return. A comment in the LightColors static block already warns that a converted value is not the raw literal, so nothing should compare against the literal directly. The need is to use the same encoding Compose uses for its Color values, so these longs can go straight into Compose APIs without relying on a separate converter matching it.

The least invasive way is to keep every field, every literal and the once-per-class-load computation, and only swap the call for androidx.compose.ui.graphics.ColorKt.Color(long). The obvious alternative is to make ColorConverter delegate to Compose. That would leave an extra layer that readers have to look through, and it would keep the converter's import alive in the theme package. Calling the library function directly is clearer. The warning comment stays accurate, because Compose's packed value is not the raw literal either.

Some literals carry non-opaque alpha: tertiary and error in LightColors, onPrimary, and info in DarkColors. The alpha byte has to survive the new conversion. canvas and divider deliberately reuse the LightColors literals in DarkColors, so both themes must still return equal values for them.

Other callers of ColorConverter still need a look. If nothing else uses it, it can probably be deleted, and the build needs the Compose graphics dependency.

A test should assert that each getter equals ColorKt.Color of its literal. It should check that the translucent entries keep their alpha, and that light and dark canvas and divider match.